The subsidy detail dialog's product grid gets its 12dp spacing from a helper whose name, `r1_2`, is unclear. It is not a recognisable utilcode API. The dialog should use the library's standard dp-to-pixel conversion so it builds reliably and keeps the same spacing between the four columns.

Right now `HuanxinSubsidyDetailDialog` sets up `rvProducts` as a four-column grid. It adds a spacing decoration whose gap comes from `r1_2.b(12f)`. It is unclear what that call is. I read it as a dp-to-px conversion, and that is the only thing it could sensibly mean here. `SizeUtils.dp2px` from the same utilcode package does that openly, takes a float and returns an int, so it fits the decoration's int spacing argument directly. I am swapping the import as well, so nothing in this file still depends on the unclear helper. `ShopCartAdapter` also uses `r1_2` in its padding calculations and an `r1_2` import, so it gets the same swap.

The dialog also refers to `GridLayoutSpacingItemDecoration`, and that name has to resolve. It is probably simplest as a thin subclass of `GridSpacingItemDecoration` with the same constructor. A test should pin down that the gap between columns equals 12dp in pixels at more than one screen density, with no spacing at the outer edges because `includeEdge` is false.